In the favourite-series adapter's download-state binding, the branches that read "status" and "progress" from the payload each repeat an explicit cast to Bundle. Because the payload is probably already known to be a Bundle at that point, these casts are likely redundant and clutter the code with compiler warnings. They should go, and download-state display behaviour must stay exactly the same.

The binding logic in MyFavouriteSeriesAdapter branches on the payload: a paused state when getInt("status") is 1, the downloaded state via updateVideoDownloadingState when it is 3, and otherwise it reads getInt("progress") and treats 100 like status 3. Each of these reads writes (it as Bundle) again. I expect an earlier condition in the same if/else chain already casts or type-checks it. If so, Kotlin smart-casts it to Bundle for the rest of the chain, so the later casts do nothing except trigger "no cast needed" warnings. I still need to check that earlier condition to be sure.

The fix is to drop the casts and call getInt on it directly. I prefer this to binding a new local Bundle variable, because that would restructure the chain for no real gain. If the smart cast did not hold, the code would fail to compile, so the compiler guards this change. The branch order, the status values and the progress-equals-100 rule all stay the same. No other code needs to change. Any existing test of the paused, downloaded and in-progress rendering should keep passing unchanged.